The second fish spawner no longer builds. The rest of the fish package reads its configuration through the fastjson JSONObject and JSONArray types. The sound, storage and fish helpers it relies on have also been renamed: Sound.enabled and Sound.play, Storage.hasInt and Storage.hasBoolean, and Fish.setRoute. This spawner still uses two unclear JSON types, the old sound and storage names, and the old Fish method names. I want it to compile against the current package and still run a flood session exactly as before: same map choice, same queue handling, same spawn positions, speeds, angles and routes.

Today FishSpawner2 holds its map config, the queue, the current queue entry and the route frame lists in two types with unclear names, e_2 and b_2. It reads them with one-letter accessors. d fetches an array, c fetches a nested object, f and g fetch integers, and b reads an int out of an array. Around that it calls SoundManager.soundOn and SoundManager.play, Storage.containsInt and Storage.containsBoolean, and Fish's setVelocity and setAngleCircle. Fish and FishSpawner have moved to fastjson, and Fish now takes a pair of fastjson arrays in setRoute. This class is the one holdout, so it no longer fits the types its neighbours hand it or the methods they offer.

The fix is a straight port with no change in behaviour. The field types become JSONObject and JSONArray, and the casts on FishConfig.getFishMap and on the queue iterator follow. I map each accessor to its fastjson counterpart. "queue", "fishIds", "def" and "int" go through getJSONArray, and "angleCircle" goes through getJSONObject. The numeric fields "interval", "id", "max", "x", "y", "speed" and "angle" go through getIntValue, and the pick from fishIds uses getIntValue on the array. FishSpawner already made the same choice for its own integer fields, so both spawners read them the same way. The sound check becomes Sound.enabled with Sound.play("flood.mp3"), and the storage checks become hasInt and hasBoolean. On the fish, setVelocity becomes setPath and setAngleCircle becomes setRoute. I still need to confirm that setPath takes the speed and radian angle with the same meaning.

One spot gets a different accessor on purpose. When building queueById I use getInteger("id"), not getIntValue. The map is a raw HashMap looked up later with an autoboxed int key, so a boxed Integer key keeps equality working as before. Putting getIntValue there would also box, but getInteger keeps the "missing means null" meaning that the old f call probably had. I could also have added generics to queueById or tidied the lookups, but I'm keeping this purely mechanical so any difference in spawning can only come from the library swap.

The edge cases stay where they are, and the existing comments cover them. The "id" values are used as indexes into spawnedCounts. If the random key has no entry, the code falls back to queue id 0. And an "interval" of 0 still makes the modulus throw. One fastjson detail is worth checking: getIntValue returns 0 for a missing key. So a queue entry without "interval" now hits that same exception path, and a missing "max" means nothing spawns for that entry. I need to confirm the map data always carries these fields. Beyond that, config being null still leads to reset(), and angleCircle being absent still skips the route.

The remaining work is elsewhere. FishConfig.getFishMap and getScene need to return fastjson objects, or the casts here fail at run time. Every other caller of the old sound, storage and fish names must move as well. The JSON library must also be on the build path.

A test should load a known map, say map 12, through the first-enter path. It should then check two things: that queueById is keyed by each entry's id, and that the chosen fishId is one of the listed fishIds. It should also check that ticking spawns fish at the configured x and y with the configured speed and angle. Where angleCircle is present, it should confirm that the "def" and "int" arrays reach setRoute unchanged. A second case should confirm the flood sound plays only when Sound.enabled is true. A third should confirm the stored gold and first-enter flags are read back.